The like control on the hot AI play rank list misbehaves in three ways. When the like-status lookup returns after the row has been scrolled away and reused for another item, the old item's state is written onto the new row. A successful like or unlike whose response carries no data crashes with a null pointer. After an unlike, the icon is always set to the liked image, even when the count has dropped to zero. Each row's like icon and count should match its own item. Other list holders that read the praise count from the response have the same crash.

In `initGoodView` the holder asks `CztvHttpRequest.getLikeStatus2` for the item's like status. The callback captures the `bean` parameter and updates `showLikeCount` and `doLike` with no check that the holder still shows that bean. RecyclerView reuses holders, so a slow response can land after the holder is rebound, and the views then show the previous item's state. I want the holder to remember which bean it last bound. I'll keep that in a field, `mBoundBean`, set at the top of `initGoodView`. The status callback returns early when its captured bean is no longer that one. Putting a tag on a view would also work, but a field is simpler and matches how the holder is already organised. I'm not trying to cancel the request, because I'd first need to check that the HTTP helper supports cancelling.

The toggle handler flips `setPraiseLike` when the status is "0". It then calls `entity.getData().getPraiseNum()` without checking for null. I'll guard that call. The flip still happens when data is null, and the cached `hotPraiseNum` keeps its old value. That matters in the unlike branch, which then reads `bean.getHotPraiseNum()`. That branch currently sets `item_hot_play_rank_liked` no matter what. I'll choose `item_hot_play_rank_unlike` when the count is "0" and the liked image otherwise. If data was null the decision rests on the stale count. The same null guard is needed in `JustColumnVideoBigPicHolder`, `TalkWordItemHolder`, `SnapShotDetailContentHolder`, `SnapShotHolder` and `LookTvNewsBottomHolder`. In the big-pic holder the guard also goes on two of its later reads of `getPraiseNum()`. I still need to check the other reads in those files.

A test should rebind a holder to a second bean before the first status response arrives. It should then check that the first response leaves the views alone, and that a response for the current bean still updates them. It should send a toggle response with status "0" and null data, then expect no crash and a flipped `isPraiseLike`. It should also unlike with a resulting count of "0" and expect the unlike icon.